The binding classes, starting with SettingFragmentBinding, extend an unclearly named base class, `androidx.databinding.v_2`. They should extend the standard data binding base class, `ViewDataBinding`, instead. That lets them compile against the real library and behave like ordinary generated bindings wherever callers expect one.

SettingFragmentBinding imports `androidx.databinding.v_2` and extends it. The class holds one SettingItem field per row plus a backButton, and it declares no view model field. The name `v_2` is unclear, and it does not match the base class the data binding library provides, which is ViewDataBinding. So this class and its siblings are probably typed against something that is not the real library base. The fix is to change the import and the superclass to `androidx.databinding.ViewDataBinding`. The fields, their annotations and the Javadoc stay exactly as they are.

The same reference turns up in many other binding classes. Most use a fully qualified superclass, and a few call the static `mapBindings` helper with the qualified name, for example from Kotlin and IntroBinding2 constructors. All of them need the same rename, or the build breaks. I should also still check that no code depends on a member that only `v_2` had. A good check is that the module compiles and that SettingFragmentBinding can be assigned to ViewDataBinding.